The blog feed adapter calls its image loader and layout helper through short, unclear method names such as `u`, `p`, `V0`, `b0`, `G0`, `q`, `Z` and `i`. It also imports an `ImageOptions` type from an unknown package. This doesn't line up with the public Glide and ConstraintLayout APIs the project depends on, so the class is hard to read and maintain. The blog list should keep its current behaviour: cover thumbnails sized to their aspect ratio, loaded at original size with a fade-in. It should express that through the libraries' documented calls.

Right now `BlogAdapter` gets its request manager from `Glide.u(context)`. For cover items it calls `q`, `Z` and `i` on a `ConstraintSet`. Going by the comments, these clone the container's constraints, set a "width:height" ratio on the thumbnail, and apply them back. It then builds a request with `p(imageUrl)`, a transition from `ImageOptions.defaultOptions()`, and `b0(Integer.MIN_VALUE)`, which the comment describes as loading at original size, and finishes with `G0(thumbnailView)`. None of these names can be checked against the libraries, and the `imagetransition.ImageOptions` import is unclear. I'm mapping each call to the named API it plainly corresponds to: `Glide.with`, `clone`, `setDimensionRatio`, `applyTo`, `load`, `override`, `into`. The transition becomes `DrawableTransitionOptions.withCrossFade()`, the standard fade.

I'm deliberately not reshaping the code while doing this. The raw `RequestBuilder` cast and the `Integer.MIN_VALUE` override stay as they are, so behaviour stays the same. The ratio string is still built with `%d`, matching the integer `getImgWidth`/`getImgHeight` on `RSSItem`. The image URL construction and the visibility toggle don't change either.

The sibling adapters follow the same pattern. `BlockedUsersAdapter` and `NotificationAdapter` use the same `V0(ImageOptions…)` form and are getting the same treatment, so the transition choice should match across them. I still need to check the other call sites of the old `ImageOptions` import. A test should pin down a few things for a cover item: the dimension ratio is applied from width and height, the request targets `thumbnailView` with a cross-fade at original size, and the view ends up visible. For non-cover items, the existing else branch should be unaffected.